When a pool has car-odometer validation switched on, every answer is treated as an odometer reading, including text, yes/no and date answers. Those non-number answers should be accepted without the kilometre check, so mixed questionnaires on such pools can be filled in and saved.

Today validateCarOdometer in PoolViewController returns early only when there is no vehicle. Otherwise it reads the kilometre value from ansValue.integer_ or, failing that, ansValue.double_. It never asks whether the answer is a number at all, so a text, boolean or date answer goes down the odometer path even though neither numeric field is set. The distance display code does the same thing after getValues(): it bails out only when the whole AnsValue is null. The fix that fits the existing branching is to treat "both integer_ and double_ are null" as "this is not an odometer reading". The validator then returns true, and the display returns early, without showing a distance. I prefer this to gating on question type, because the numeric fields are exactly what the km logic reads.

Integer-or-double readings keep going through the same checks as now. For the test, I'll enable setValidateCarOdometer on pool 1 and save an answer set with a number, a false yes/no and a text remark. Then I'll assert that the boolean and string values persist.